Cancelling a recording behaves backwards. When the delete succeeds, the record button's state is reverted, and when it fails, it is treated as a completed cancel. The download path also needs to build against the current `RecordingDownloadManager` API. Cancelling should leave the UI state correct.

When the user cancels, the presenter calls `recordings.deleteRecordings(context, new String[]{programOID})` on the io scheduler and observes it on the main thread. The subscribe call passes `e -> revertRecordingState(e)` first and `RecordPresenter::onCancelComplete` second. In the subscribe overload this is the emission handler followed by the error handler, so the roles are inverted. A successful delete reverts the button, and a failed delete runs the completion path. The fix is to swap the two arguments so emissions go to `onCancelComplete` and errors go to `revertRecordingState`. I still need to confirm that `onCancelComplete`'s parameter type matches what `deleteRecordings` emits. A test should pin down both outcomes: a successful delete calls `onCancelComplete` and does not revert, and a failing delete reverts the state.

In the download flow, `Observable.zip` pairs `recordings.download(...)` with `RecordingDownloadManager.getDownloads(context).observeDownloads()` and expects `DiskUsage` items. `DiskUsagePresenter` now subscribes to `getDownloads(context)` directly and casts its items to `DiskUsage`, so `getDownloads` is probably the observable itself. That means the extra `observeDownloads()` call should go, and the stream should feed straight into the zip. The `Func2` that builds the `Pair` stays as it is. Zip still stops with the shorter source, which the existing comment already notes.